The UI item views still get their layout, view ID and drawable references from the app.ui.ResourceIds holder and not from the app's generated R class. I want these views, starting with the metric-zone item, to take their resources straight from com.ralrevio.boltcompanion.R. That way they use the project's normal resource references, and the separate ID indirection no longer has to be maintained.

UIItemMetricZone's initLayout inflates ResourceIds.LayoutRes.uiitem_metric_zone into itself with attachToRoot true. It then looks up its five children through ResourceIds.IdRes: the range view, title, time-in-zone value, percent label and progress bar. The sibling items (header progress, switch, switch icon, vertical dropdown, information) and SensorSearchItemView follow the same pattern. SensorSearchItemView also takes its capability icons from ResourceIds.DrawableIds. The fix is mechanical. Import com.ralrevio.boltcompanion.R and swap each reference for the matching R.layout, R.id or R.drawable entry with the same name. Nothing else in initLayout changes.

I could keep ResourceIds and just repoint its constants at R. That keeps two names for every resource, though, and the generated R class is already the standard reference, so the other item views get the same switch. Before the wrapper can be dropped, I still need to check that nothing else refers to it. Each name has to exist exactly as spelled in the resource set, for example uii_mz_tiz_percent and uii_mz_progress_bar, or the build fails. A simple inflation test should confirm that all five fields come back non-null.